Several classes carry parameter and local names that say nothing about their meaning: numbered drawables, single letters, and names that look auto-generated, like `i`, `v`, `o`, `t1`, `b`. In the home screen the four bottom-tab icons are `drawable`, `drawable1`, `drawable2` and `drawable3`. The boolean passed to `showConfigError` is called `legitimate`, which does not fit the config-failure dialog it controls. Readers have to work out what each value is, and that slows review and invites mistakes. Give these values names that describe their role, without changing behaviour.

In the home activity's setup, four drawables are loaded from the selector resources for the home, collect, radio and more tabs. Each gets its bounds set to a 22dp square through `AppDataUtils.dpToPx` and is attached as the top compound drawable of its radio button. They are named `drawable` through `drawable3`, so the only way to pair an icon with its tab is to read which button it is passed to. `showConfigError` takes a boolean named `legitimate` and shows a warning dialog when it is false. The dialog says the current config request failed and asks the user to switch config. A name like `legitimate` suggests a validity check, which is not what that branch reads as.

I will rename the four locals after their tabs: `homeIcon`, `collectIcon`, `radioIcon` and `moreIcon`. I will rename the boolean to `isBackup`. The condition keeps the same polarity, so the dialog still appears when the flag is false. I am not changing what the flag means, only how it reads. The declaration in `DataView` and the presenter that calls `showConfigError` still need a look, so the parameter name there matches and the caller really passes a backup-or-not value. If it does not, the name needs to change again. I could have collapsed the four near-identical blocks into a helper. I am leaving that out to keep this a pure rename with nothing behavioural to review.

The same clean-up goes through other classes in the project. The `FontLoadCallback` flag becomes `fromCache`. The `StringTriple` constructor arguments take the field names and assign through `this`. The delete callback's count becomes `rowsAffected`. The chip outline local drops its `Obj` suffix. The evaluator's arguments become `fraction`, `startValue` and `endValue`. The `ViewPager` listener arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Overrides can rename parameters freely in Java, so subclasses and callers need no change.

Since nothing here is meant to change behaviour, the check is that the project compiles and acts as before. The bottom tabs should still show 22dp icons with their selector states. The config dialog should still appear only when the boolean is false. The evaluator should still snap values below 0.1 to zero.